Every dashboard screen has to drop its earlier sync-broadcast registration itself before re-registering in onResume, or a single sync broadcast reaches the receiver more than once. Registering once per resume should be enough, so screens cannot forget this step.

Right now onResume in DashboardForHeadGuardActivity calls OfflineSyncService.unregisterForSyncBroadcast and then registerForSyncBroadcast with mDataSyncBroadcastReceiver. The receiver stays registered until onDestroy, so every resume without that unregister call would add another registration. DashboardForHeadGuardMemberActivity and DashboardForGroupVersionActivity repeat the same pair. I'd rather move the "drop the earlier registration" step into registerForSyncBroadcast than keep copying the pair into each screen. Then each onResume only calls register, and the comments should say that registering drops the earlier registration.

The service-side register still needs a look so that it really does drop any existing registration first. It also has to cope with a receiver that was never registered, since that is the case on the first resume. The onDestroy unregister stays as it is. A test should resume the screen twice, send one sync broadcast and check that the receiver handles it once. It should also check that destroying the screen afterwards does not fail.